The Bluetooth printer list screen is still wired to the old shop-wide event stream and to the old auto-connect signature, so it no longer fits the reworked printer layer. The list should refresh when the printer list or printer states change, and it should resync after an auto-connect attempt fails, so shown states match the real devices.

Right now `BluetoothPrinterListViewModel` collects `ShopEvents.changes()` and calls `syncListWithStates()` on every emission. That collect never completes, which the comment already notes. Auto-connect goes through `PrinterHelper.autoConnectPrinter(printers = ..., onComplete = ...)`. The printer helpers are being reorganised: layout helpers become top-level functions in `printer2`, and `PrintService` prints through `AssemblePrinterService.printModels` directly. `autoConnectPrinter` now takes `printerList` and an `onFailed` callback. So I switch both call sites to the new names, and I subscribe to `PrinterListChange.subscribe()`, which is dedicated to printer list changes, in place of the broad shop stream.

The callback is a meaning change, not just a rename. With `onFailed`, the explicit `syncListWithStates()` after the batch connect runs only on failure. On success I expect the refresh to come through a `PrinterListChange` emission, but I still need to confirm that a successful connect publishes one. The single-printer reconnect keeps an empty callback. A test should check that a printer-list change event triggers a resync, and that a failed auto-connect leaves the list showing the disconnected state.